The list fragment calls unclear short-named methods (g(), c(), k()) on the list view, loader manager and cursor adapter. The code is hard to read and may not build against the framework API. It should use the normal, readable Android calls and keep the same behaviour.

Right now the fragment sets the adapter and then calls g() twice. Judging by what follows, g() returns the ListView: one call sets the item-click listener and the other turns on fast scroll. It then calls getLoaderManager().c(0, null, this), and the loader callbacks pass the cursor to adapter.k(...). None of these names says what it does. I map them to getListView(), initLoader and swapCursor, since that is what the arguments and call sites imply. The list fragment for PrijavePp has the same pattern in its DAO query chain and its fast-scroll call, so it needs the same rename. Other files probably need a look too.

I choose swapCursor over changeCursor on purpose. The loader owns the cursor, so the adapter must not close the old one. Passing null in onLoaderReset drops the reference without closing it. I choose initLoader over restartLoader so that an existing loader with id 0 is reused after a configuration change instead of being rebuilt.

A test should check that the list fills once the load finishes, that clicks reach onItemClick, that fast scroll is on, and that a reset leaves the adapter with no cursor.